Three test classes (ConsentTest, BindPhoneActivityTest and ScreensTest) each repeat the same four-line check that a click opened the agreement web page with a given flag and title. The check should live in one place, so a change to how the agreement page is launched needs only one test update.

Today, ConsentTest's link test clicks the "《用户协议》" and "《隐私政策》" spans. It then reads the next started activity through shadowOf and checks the weburl and wename extras. It checks the CustomWebViewActivity class name only for the first link. BindPhoneActivityTest and ScreensTest's settings test copy the same block. ScreensTest already holds a small static helper, clickAndGetStarted, that other tests use. So I will put a package-private static assertStartedPage(activity, flag, title) beside it rather than create a new utility class.

With the helper in place, ConsentTest no longer needs its shadowOf import. The Intent and CustomWebViewActivity imports may now be unused too, which still needs a look. The helper always checks the component class, so the second link in each test now also verifies it opens CustomWebViewActivity, which is slightly stricter. The expected titles stay as they are, including "隐私协议" for the privacy link.